The playback progress timer and the runnables it schedules refer to the video player and the countdown ring through fields named `this$0` and `val$countdownView`. These names say nothing about what they hold, and the dollar signs make every line that reads player state hard to scan and review. I want these fields to have plain, descriptive names everywhere they are used. Countdown text, ring angle, progress logging, quartile tracking and completion handling must behave exactly as they do now.

`ProgressUpdateTask` holds the timer and a `CountdownRingView`. On each run it follows `timer.this$0` to reach the player. It takes the current creative's duration in whole seconds times 1000 and calls `setProgressBarVisiblity(0)`. If view 10002 exists but is not shown, it logs the position in seconds. It then sets the ring's text to the truncated seconds remaining and its angle to position over duration times 360, so 15000 ms at 4250 gives "10" and 102. The logic is fine. The problem is only that `this$0` and `val$countdownView` are unclear names, and `this$0` is repeated across every player access.

I'm renaming the timer's field to `player` and the task's ring field to `countdownView`. I considered adding getters on `PlaybackProgressTimer`, or caching the player in a local inside `run()`. But the fields are already final and package-private, and several small runnables read them directly. A plain rename keeps every access path and evaluation order as it is and changes no behavior. The rename has to happen in `PlaybackProgressTimer`'s declaration and constructor as well. It also covers the two other runnables that use `timer.this$0`: the one that sets the progress bar visibility and fires `complete` when `skipAdSetup` is set, and the one that resets `playbackPosition` and `idleMs` before firing `complete`. A full build will catch any reference I miss. I should probably also search the project for other readers of these fields.

No condition, arithmetic or view id changes, so there is no new edge case. A test should pin down the existing outputs. A 15000 ms creative at position 4250 should show "10" with the ring at 102 degrees. Progress should be logged only when view 10002 is present and hidden. Quartile events should still fire in order at the same thresholds.